The user-profile update helpers called from UserRepositoryImpl have inconsistent shapes. Some are top-level suspend functions, some are extension functions, and some are classes with an operator invoke. Several of them return Any? or an untyped ApiResponse. Each helper should be a suspending call that the repository can treat the same way as the others and that returns ApiResponse<UserInfoResponse>. That keeps the repository's handling uniform and the results typed.

Today the industry update is a free suspend function, updateIndustry(repository, industry), marked @Suppress("unused"). It returns Any?, even though it returns api.updateIndustry(body) directly. So callers get no typed response, and its form differs from its siblings: some are extension functions on UserRepositoryImpl or UserApi, and some are classes with suspend operator invoke. I am turning it into a class that holds the repository and the NullableValue industry and implements suspend () -> ApiResponse<UserInfoResponse>. The body construction is unchanged: only the industry name, nested under profile and employment.

I prefer a real function type over keeping the operator invoke form. That way every step can be passed around and invoked interchangeably. The other helpers need the same conversion, and UserRepositoryImpl#updateIndustry, which calls this one, needs to construct and invoke the new class. The suppression goes away because the class is referenced. I still need to confirm that the API's updateIndustry actually returns ApiResponse<UserInfoResponse>. A test should pin down the body shape and that the response passes through untouched.